The playback control interface has methods named hasNext() and hasPreview(), but they return the next or previous VideoBean, or null, not a Boolean. "Preview" is also a misspelling of "previous". Callers misread these as yes/no checks. The methods should be renamed so their names say they fetch the neighbouring video. Behaviour stays exactly the same across every holder and caller.

Today VideoPlayControl declares hasPreview() and hasNext() as returning VideoBean?, and its own doc comment has to warn that the "has" prefix is misleading. In the weather holder, hasNext() returns the entry after curPosition. It gives null when curPosition + 1 >= total or when that entry isAwait. hasPreview() returns the entry before curPosition, and when that entry is an isAwait placeholder it decrements curPosition and recurses. Inside both methods the local index is called bean, which adds to the confusion. The callers in the fragment and the activity mostly null-check the result, and sometimes use it, for example passing next.adDesc to showPreferredAd. That fits a fetch method, not a predicate. Changing the return type to Boolean would force a second lookup wherever the bean is needed, so a plain rename to nextVideo() and previousVideo() is the cleaner fix.

The rename has to cover the interface and the doc comment, both overrides in the weather and agriculture holders, and every call site. That includes the completion path that calls quitWindowFullscreen, the recursive call inside previousVideo itself, checkAdNext, checkAdPreview, and the activity's ad and non-ad branches. Other implementers of the interface probably exist and still need a look. I'll also rename the locals to next and previous. Logic must not change, so tests should pin the existing results: null at list ends, null when the next entry isAwait, and previousVideo skipping a placeholder while moving curPosition.